The on-this-day enable sheet no longer builds. It still imports the old `transition` package and calls `BaseOverlayEx` with parameter names and an animation-style enum that the overlay API no longer has. It has to match the current overlay API again. The sheet must also keep its current behaviour: it hides while a submit is running, it can't be dismissed by tapping outside, and closing it counts as "not now".

`OnThisDayEnableOverlay` still calls `BaseOverlayEx` with `isOpen`, `backgroundVisible`, `enableClose`, `animationStyle = OverlayAnimStyle.SLIDE_BOTTOM_IN_FADE_OUT`, `contentAlign` and `onClose`, and it imports `transition.OverlayAnimStyle` and `transition.slideClose`. The other overlays are moving to one signature: `visible`, `enterAnimated`, `dismissible`, `scrimAlpha`, `transition` taking `TransitionType`, `alignment` and `onDismissAction`, with the types in `app.swipe.anim`. So this file has to move to that signature too. I won't add a local shim. The point is to converge on the shared API.

The mapping is direct. `isOpen` becomes `visible = !isBusy`. `backgroundVisible` becomes `enterAnimated = !isBusy`, which is the same pairing the character replacement panel uses with `visible`. `enableClose = false` becomes `dismissible = false`. `onClose = ::dismissAsNotNow` becomes `onDismissAction`. `scrimAlpha = 0.45f` and `Alignment.Center` stay as they are. The `slideClose` import has to point at `app.swipe.anim` as well. I should check that its parameter names, which become `enable` and `onCloseCallBack` in the quick-role-create overlay, match any call in this file. A test should pin down two things: the sheet hides and the loading dialog shows while `isBusy` is true, and dismissing the sheet still goes through `dismissAsNotNow`.